After PIN setup, the session's expiration time and strength are filled from the profile result's expiration-date and strength accessors. Those accessors no longer carry the values the session needs; the data lives under accessors named for SMS/MMS opt-in date and show-reward. Setup should populate both session values from the right source, the same way the PIN login and PIN entry screens will.

In the content-result handler, `setExpirationTime` gets a date parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" from `getExpirationDate()`, and `setStrength` takes `getStrength()`. Both are guarded by null and empty checks. The fix is to read the expiration from `getSmsmmsOptInDate()` and the strength from `getShowReward()` and keep everything else as it is. The names don't describe what the session stores, and it's unclear why they map this way. I'm not renaming setters or reshaping the model here. I'm only pointing the reads at the accessors that hold the values, so this screen agrees with PinEntryFragment and PinLoginFragment, which get the same `getShowReward()` remapping for strength.

The null and empty guards stay. A missing opt-in date leaves the expiration time unset, and a missing show-reward value leaves strength untouched, same as before. The parse still assumes that exact timestamp format. If `AppUtils.parseDate` returns null on a bad string, the `getTime()` call would throw, so the format of the new field is worth checking. A test should feed a result with the opt-in date and show-reward set, and the old fields empty, then assert that the session's expiration time and strength come from the new fields. It should also check that empty values leave both unset.